The chat screen tests are hard to read and fragile. Each wait is spelled out in full: check how many rows the list has, then check one row's status, sometimes also the reply flag. Some of these waits read a row without first checking that it exists, so a slow reply can crash the test with an index error instead of letting it keep waiting. The setup that opens the app also repeats steps that other test classes already do. I want the waits to be short, uniform and tolerant of rows that have not appeared yet, and the setup to match the other test classes.

Right now `openHome` does three things by hand. It marks the privacy terms as agreed through `AppUtil.setPrivacyAgreed`. It builds and sets up a `LauncherActivity` with Robolectric. Then it spins until `ConfigBiz` has a config and `UserSession` holds a non-empty token. Only after that does it run for a while and open the started home activity. The other test classes that extend `ServerTest` already launch through `LauncherActivity`. So the cleaner move is to call the shared launch helper on the base class, `startApp`, and keep only the part that is specific to this class: waiting, then opening `HomeChatActivity` from the launcher's next started intent. I still need to confirm that `startApp` does the same privacy, config and token waiting, so this setup does not lose a precondition. Once it does, the `AppUtil` and `ConfigBiz` imports are no longer used here and can go. `UserSession` stays, because one test clears its user.

The waits are the larger problem. Some are written as `chat.messages.size() == 3 && chat.messages.get(2).getStatus() == 1`, which is guarded. Others are written as `chat.replyFlag == 0 && chat.messages.get(2).getStatus() == 1`, which has no size check. If `runUntil` polls before the answer row has been added, the `get(2)` throws. The test then fails with an exception that says nothing about what it was waiting for, and whether it fails depends on timing. The same condition is also copied with small differences in order and shape across about a dozen tests.

I'll add two small private helpers next to `last()` and `stored()`. The first, `status(position)`, returns the row's status if the list is long enough and 0 otherwise. Zero is not one of the statuses these tests wait on: they use 1 for done, 2 for failed and 3 for in progress. So a missing row simply reads as "not yet." The second, `done(position)`, means `replyFlag == 0` and the status at that position is 1. That is the finished state the answer waits were checking. Every wait becomes `done(n)` or `status(n) == k`, including the two streaming loops that record text or image progress while the status is 3.

One thing to be honest about: the guarded form checked for an exact size, and `status` only checks that the list is long enough. This is slightly looser. I think it is acceptable. The tests that care about the count still assert it afterwards; the retry test, for example, checks that `chat.messages` has exactly 3 entries. An extra row would also shift the positions and break the later message assertions anyway. I'm not adding count checks to the helper, because that would bring back per-call magic numbers.

The image progress loop and the typing loop keep their behaviour. Before the row exists, `status(2)` is 0, so nothing is recorded and the loop keeps polling until the status is 1. The locked-device, network-error and quota tests wait for status 2 at positions 2 or 4, which works the same way.

Nothing here changes app code, so the tests pin down the same behaviour as before. What matters is that every existing case still passes and no wait can throw on a short list. The import tidying and the FileProvider cache reset in the sibling tests are separate cleanups that go along with the shared launch helper.